When a search on the station list matches nothing, the list goes blank and the "no stations" empty view never appears, because the section headers stay in the list. The empty view should appear whenever no station rows are shown, so users can see the search found nothing.

Right now the empty-view check in UserListFragment shows mEmptyView only when the loader is not visible and mAdapter.getItemCount() is zero. The adapter is sectioned, and its item count includes the section header rows as well as the stations. When a search filters out every station, the headers apparently stay in place, so getItemCount() stays above zero and the empty view stays hidden. The user then sees only a few bare letters, or nothing useful.

I could change the adapter to drop empty sections, but that changes what the list shows and could affect other code that counts sections. It is less risky to count only the station rows in the fragment. I'll sum getNumberOfItemsInSection over getNumberOfSections() and use that total in place of getItemCount(), keeping the loading guard as it is. A test should filter to a query that matches no station and check that the empty view becomes visible, and also check that it stays hidden while a partial match leaves some rows.